On the home screen, tapping the gift button hides it and shows a splash image. If neither interstitial ad is loaded after the short delay, the splash stays on screen and the gift button never comes back, so the screen is stuck. Pressing back while the small ad is open also leaves the home screen instead of just closing the ad. Both should behave sensibly: no ad means the gift screen returns to normal, and back closes an open small ad first.

In the gift button's click handler, I hide giftButton and show giftSplashImage, then post a Runnable with a 500 ms delay. The Runnable shows whichever interstitial is loaded and hides the splash afterwards. When neither is loaded, nothing happens, and the comment even describes that as intended. I will add an else branch that hides giftSplashImage and makes giftButton visible again, and update the comment to match. The existing test giftAndSmallAdRunWithoutAnAd asserts the stuck state: gift GONE and splash VISIBLE after idling 500 ms. It needs to flip to gift VISIBLE and splash GONE, and the rest of that test, which clicks the small ad, should still pass.

onBackPressed currently calls super.onBackPressed() first, which normally finishes the activity, and only then hides adLayout when adVisible is set. That order makes the ad check pointless. I will check adVisible && adLayout != null first. If the ad is open, back only hides adLayout and clears adVisible. Otherwise, back falls through to super. This is simpler than trying to undo the finish after the fact. I am also binding adPlaceholderLayout to R.id.fl_adplaceholder in onCreate next to the other ad views, so that field is not left null. Where it is used still needs a look. A test that opens the small ad, presses back, and expects the activity to stay alive with the ad hidden would cover the second fix.